The two order-form tests in PaymentActivityTest, one for photo cards and one for transparent cards, each spell out the same six steps to put a second set into the cart. Each adds photos, opens the product's option screen from the menu, taps a design, picks photos, moves to the make screen, taps the cart button and waits for idle. Only the menu id, the screens, the design index and the photo count differ. This repetition hides what each test actually varies and invites drift as more card types get the same test. The tests should state just their differences.

Today photoCardsShowTheirPictureOnTheOrderForm and transparentCardsShowTheirPictureOnTheOrderForm each start from a flow test that lands one design in the cart. Each then builds a second set with an identical FrameFlow sequence: addPhotos(3), next from menu(...) to an option activity, tapDesign, pickPhotos, next to a make activity, click R.id.btnCart, idle. The photo card test uses "photocard_make_3x5", design 0, one photo and PhotoCardMakeProductActivity. The transparent test uses "transparency_card_make", design 2, two photos and CardMakeProductActivity. Both call addPhotos with 3.

The problem is duplication, not behaviour. I want one static helper in the test class that takes those five varying values and runs the shared steps. The open question is the type of the options variable. Right now each test holds the concrete option activity. The helper needs a common supertype that FrameFlow.tapDesign and pickPhotos accept. frame.FrameDesignSelectBase looks right, assuming both PhotocardOptionActivity and TransparentPhotoCardOptionActivity extend it. I still need to confirm that both option classes extend it, and that the FrameFlow methods take that base rather than a concrete class. If either check fails, the bounded parameter won't compile.

For the make screen, the only use is findViewById on the result of next, so Class<? extends android.app.Activity> is enough. I could have made the helper generic, or passed a lambda for the last step. Both are heavier than needed, because every caller clicks the same btnCart id.

addPhotos(3) stays inside the helper rather than becoming a parameter, since both tests use 3. The comment about a photo taken since and a second set moves to the helper's doc. The helper declares throws Exception to match the tests. I keep it package-static next to its callers so other payment tests can reuse it later.

The assertions stay exactly as they are. Those are the order line text ("17장 / 무광", "8,000원" and "17장", "22,000원"), plus the DevicePhotos.shows checks on picture(0) and picture(1). The refactor is correct only if both tests still pass unchanged. That is the check: run both NATIVE-graphics tests before and after and compare the results. No other code has to change.